The terminal panel and the focus-return logic each decide for themselves when an overlay (a sheet, the palette or the shortcuts) covers the content, by repeating the same three-part check. If the two drift apart, the terminal could paint over an overlay, or keys could go to the wrong place. I want one shared definition that both rely on.

Today keysBack in MainV2 gives up early when state.sheetOpen, state.paletteOpen or state.shortcutsOpen is true. TerminalPane tests the same three flags to swap the SwingPanel for an empty Box, because the Swing panel paints over any Compose layer. Both places mean the same thing: the content is covered. If someone adds a new overlay to one check but not the other, the terminal can draw over that overlay. Focus can also go to a widget that has stepped aside, or stay on one that is still visible. So I'm adding an extension property, covered, on AppState, next to sheetOpen, with a short doc comment.

I'm not widening sheetOpen itself. Its meaning is "a sheet is open", and other code probably reads it in that narrower sense. Behaviour stays exactly as before, since covered is just the OR of the same three flags. A test should check that covered is true when only the palette is open, when only the shortcuts are open, and when only a sheet is open (including a server approval), and false when none is.